Toast calls across the activities and fragments pass a bare 0 as the duration. Examples include the "no submissions" and "exam in progress" notices and the server-error messages in ExamActivity. A literal 0 hides the intent and draws lint warnings about the duration argument. These calls should name the short-duration constant, the toasts should behave the same as today, and the codebase should be consistent.

In ExamActivity, four places call Toast.makeText with a literal 0 for the duration. Two are in the item click handler: one when bean.student_num is 0, and one when the exam cannot be checked yet. The other two show data.msg on a failed list load and on a failed delete. The same pattern appears in many other activities and fragments, including the attendance, message, homework, exam-score and login screens. The number says nothing about which duration is meant, and tools flag it as a bad duration value. I will use Toast.LENGTH_SHORT instead of inventing a local constant or a helper. That is the standard name, it keeps each call readable, and it probably compiles to the same value.

I should still check that LENGTH_SHORT really equals 0 in the Toast class these files import. One comment mentions an app wrapper, so I shouldn't assume the framework class everywhere. The surrounding logic stays untouched: the stopMore calls on the !isRef branches, the removal of delBean, and the student_num check. Nothing here seems worth a unit test. A quick manual run should confirm each message still appears briefly, and lint should stop reporting the duration argument.